The push subscription ID is read through an opaque entry point, `e2.b_2.c()`, both when it is sent to the server as `player_id` and in the settings push test. That is hard to read and fragile. The ID should be obtained through OneSignal's public API so the value stays the same and the code stays maintainable.

Right now `DriverApi` builds the `send_push_id` request and sets `player_id` from `e2.b_2.c().getPushSubscription().getId()`. `SettingsScreensTest` reads the expected ID the same way before it waits for the server record of `settings-push` to match. The name `e2.b_2` is unclear, and nothing in either place says it is the OneSignal user. If that entry point is renamed or moved, both places break without any clear reason.

I'll swap both call sites for `OneSignal.getUser().getPushSubscription().getId()` and add the `com.onesignal.OneSignal` import. The rest of the chain stays the same, so the test still checks exactly what the app sends. I'm changing the test along with the production code so the two can't read the ID from different sources. The test should keep pinning that the `player_id` stored on the server equals the ID OneSignal reports after `MainActivity` starts. Other uses of `e2.b_2` elsewhere probably need the same treatment and still need a look.